The dashboard does several small things we no longer want. Tapping "remove ads" puts a loading dialog on screen before the store's purchase flow opens. Turning on the daily reminder pops a toast, even though the reminder prompt already disappears. The no-network dialog should use the "internet is out of order" title text. Opening a dashboard entry should stop logging an analytics event. The picture of the day works out "today" with its own copy of the date arithmetic, separate from the quote of the day. It should use the same day number so the two always change together.

Right now the remove-ads click handler builds a loading dialog with AppUtils.createLoadingDialog, shows it, and then calls BillingClient.launchPurchase with a RemoveAdsCallback. Showing it means a spinner sits over the billing sheet. I will keep the dialog object, since RemoveAdsCallback probably dismisses purchaseDialog, but I will stop calling show() on it. I still need to check that dismissing a dialog that was never shown does nothing harmful on every callback path. In the reminder path, ReminderHelper.addReminder runs and notificationSquareLayout is hidden, so the toast with dash_reminder_on tells the user nothing new. I will drop it, and the Toast import goes with it. For showNoNetworkDialog I only swap the title resource to internet_is_out_of_order. The buttons, the action codes 12 and 13, and the no_network_msg body stay as they are.

The entry() helper starts the activity and then calls AppUtils.logEvent with analyticsScreenName and a "DASHBOARD" label. I will remove that call. firebaseAnalytics and analyticsScreenName are probably still used elsewhere in the class or in BaseActivity, so I will leave them alone and only look at whether anything else depends on this event.

The picture of the day copies the day calculation: Calendar.getInstance() plus ZONE_OFFSET and DST_OFFSET, divided by 86400000. RepositoryTask has that same calculation inline for its quote offset. I will not keep two copies that could drift apart. Instead, RepositoryTask gets a static day() that both of them call, and the Calendar import leaves this file. It sits there rather than in a new utility class because RepositoryTask already owns the quote-of-the-day choice. The index stays day() modulo set.size(), and the early return on an empty set still protects the modulo.

A test should check four things. First, the picture index matches RepositoryTask.day() % size for a fixed list. Second, the no-network dialog's title is the new string. Third, enabling the reminder shows no toast. Fourth, the remove-ads tap starts the purchase without a dialog becoming visible.